The floating icon misbehaves across role switches, restarts and repeated queries. If the player switches role while the first role's guide is still showing, the guide's end marks the wrong role as having seen it. Each call to getPosition moves the stored position further, so callers drift. After the float view is torn down and started again, menu clicks still go through the first start's activity, and this also affects the subclass. An old countdown can also stop a newer one. Position reads should be repeatable. Each start and each role should get its own, correct behaviour.

I start with the guide tip in updateView. It looks up whether the current role should see the guide, makes animationGuide visible, and posts a runnable that hides it after 10000 ms. That runnable reads YJState.get().getUserExtraData().getRoleID() again when it runs, not when it is posted. If extend data for a second role arrives inside those ten seconds, the first role's guide ends by writing false for the second role. The first role keeps true, so its guide comes back next time. The fix is to read the role ID once into a final local and use it both for the lookup and inside the runnable. The test I want logs in, submits role r1, then role r2, and waits past 10000 ms. It then checks that r1's preference is false and r2's is still true. r2 stays true because the guide is already visible when r2's update comes in, so no second guide starts.

getPosition calls createPosition(0, 0) and then changes positionPoint in place. It sets x to 0 or to rightStartX - navigationBarSize, or adds or subtracts getScreenOffsetX() for the two gravity and rotation cases, and then returns the shared object. The += branches are the worst: each call pushes the stored x further out, and any caller that keeps the returned Point can change the float view's own state. createPosition probably only fills positionPoint when it is unset, which would explain why the drift builds up, but I should check that. I would rather copy positionPoint into a new Point, adjust the copy and return it, than have callers copy defensively. The bar and rotation correction is a view of the position, not part of what is stored. The comment changes to describe a copy.

getFloatViewClickListener builds a YJFloatMenuOnClickListener once, using the context, mHandler and parentView of that moment. Nothing ever clears it, so after the teardown that sets isInit to false and the next start, clicks still go through the old activity and parent view. That keeps a destroyed activity reachable. I clear mFloatViewOnClickListener in that teardown block next to the other per-start state, so the next call builds a fresh one. The note that a later setActionListener does not reach an existing listener still holds within one start, and I leave that behaviour alone.

The subclass HXWxgzhFloatView has its own private field with the same name, and that field hides the parent's. Clearing the parent's field would do nothing for it. So I make the parent field protected and remove the subclass field. Its override then caches into the shared field, and the one teardown resets both classes. The override's comment changes to say the listener is built once per start. Other subclasses with their own copy of this field probably exist and need a look.

For the countdown, the code stores a new Timer in mTimer, and on the final tick the task posts setSmallBackground to the UI thread and calls cancelTimer(). That probably cancels whatever mTimer points to at that moment. If a newer countdown has replaced mTimer in the meantime, the old task kills the new one and leaves its own timer running. I keep the Timer in a final local as well as assigning mTimer, and have the task cancel only that local. cancelTimer stays in place for outside callers.

A test should pin down the role case above. Tests worth adding beside it: two getPosition calls in landscape with offset rotation return equal points. After a stop and a restart, a click uses the new context. A countdown restarted before the final tick still reaches setSmallBackground.